Posting alert notifications writes the notification-ID preferences with a separate edit-and-apply for every shown alert and for every stale entry cancelled. With many alerts this piles up needless writes. These bookkeeping updates should be recorded together as a single update after each pass.

Today the method that posts alerts loads the notification-ID SharedPreferences from CalendarUtils.getSharedPreferences. For each alert it calls ids.edit().putInt(...).apply(), and then notifies. It then walks ids.getAll() and, for each Integer entry whose key is not in shownKeys, cancels that notification and calls ids.edit().remove(...).apply(). Every apply() queues its own commit and disk write, so one pass over N alerts can mean N-plus writes.

I'll create one Editor up front and put all the puts and removes on it. I'll call apply() once at the end. getAll() reads the in-memory map, so the cleanup loop may not see the puts that are still pending. That should not matter, because new keys are always in shownKeys and the loop skips them. A test should post some alerts while stale IDs are stored. It should then check that the stale notifications are cancelled and their keys removed, and that the current keys hold their IDs.